The progress-update logic of the alarm playback screen is reached through a static helper on the activity that takes the activity as an argument. The new listener classes now live outside the activity, and they should update playback progress by calling the activity directly. This keeps the extracted code readable and consistent.

Today the video listener calls AlarmPlayActivity.updateProgress(activity, …) in two places. One is in completion handling, where it pins the bars to mp.duration so they end full. The other is in the preparation path, after seeking the player to activity.currentPosition. The seek listener and the replay action use the same static form. The player callbacks, replay and play handling are being moved out of the activity into these separate classes. So the call should become an ordinary member call, activity.updateProgress(position), made on the activity instance each class already holds.

I'll make updateProgress a non-private member that takes only the position. I also need to widen currentPosition, resumePlayback and messageItem to internal so the extracted classes can reach them, and then drop the static variant. The argument values do not change: mp.duration, currentPosition, and 0 on replay. A test should check that the seek bar and progress bar show exactly these values after completion, after seeking and after a replay.